The shared onboarding login view binding no longer builds against the current base and login APIs. Signals are now generic, the error title and message helpers are functions, and the HTML-with-lists helper takes its text as an argument. The binding also has to be reachable from the controllers that build it. The goal is for the onboarding login screen to compile again while keeping its three states working.

The binding renders `loginSignal` in three states. `Fail` shows the throwable's title and an HTML message, and relabels the action button as a retry. `Loading` and `Success` show only `R.string.onboarding_login`. Uninitialized hides the message and button. None of this behaviour should change. The code is just written against old API shapes. It reads `userTitle` and `userMessage` as properties, calls `fromHtmlWithLists()` as an extension, and matches a raw `Success`. Elsewhere `Signal` is now `Signal<Unit>` in the view model's state. So I call `userTitle()` and `userMessage()`, wrap the message with `fromHtmlWithLists(...)`, and match `is Success<*>` the same way the select-subscriber loader now does. The `R.id` and `R.string` references need the login module's `R` imported explicitly.

I drop `internal` so the class is public. That way the alternative and assisted controllers can use it wherever they end up. Both now pass `{ viewModel.retryLoginIfFailed() }` and call `onActionClick` from the button listener. The retry only does anything while the signal is `Fail`. A test should check a few things. `Fail` shows the title, the message and a visible button. `Loading` and `Success` show only the title. Clicking the button invokes the callback.